The profile management code uses misleading names. The view model's repository field is called `owner`, and the merge-preview count is `countSharedSpecies`, though it counts games played by either profile. Callers are hard to read. Rename these so each name says what the thing actually is, with no change in behaviour.

Right now ProfileCounter keeps its GameRepository in a field named `owner`. The extension functions reach the DAO and repository operations through it: loadProfiles, renameProfile, setProfileColor, archiveProfile, restoreProfile and confirmMerge. The merge preview calls `countSharedSpecies`, which emits `countGamesOfEither`. Its doc comment already says it gives the game count of the kept profile after a merge, so the name is simply wrong. In the dialog the collected value sits in `total`, and the colour callback parameter is `setColor`. Both read poorly.

I'll rename the field and the constructor parameter to `profileRepository` and the function to `countMergedGames`. Every extension and the MergePreviewDialog caller has to follow, so I'll search the project for any other uses of `owner` and `countSharedSpecies`. While I'm there I'll rename `total` to `mergedGameCount` and `setColor` to `pickedColor`. Nothing in the logic changes: the -1 sentinel and the fallback to the plain sum stay as they are. A compile is the main check. Any test on the preview count should still pass under the new name.